The delete-network confirmation dialog, like its sibling dialogs, sits on an in-house dialog fragment base and builder whose methods have opaque one-letter names (P, h, k, n, O, a). That makes the code hard to read and review, and the dialogs don't plug into the standard AndroidX fragment lifecycle that the rest of the app and its tooling expect. The dialog should be a plain AndroidX dialog fragment built as a Material alert dialog. It should look and behave exactly as it does now: same layout, message, dark and light colours, and OK/Cancel result to the callback.

Today DeleteNetworkDialog extends BaseDialogFragment and overrides P() to build its dialog. P() checks h() for a context, inflates dialog_delete_network through k(), and looks up ivDelete and the other required views. If one is missing it throws a NullPointerException naming the resource. It then sets the message with n(R.string.delete_network) and attaches DeleteNetworkClickListener with action 0 to OK and 1 to Cancel. It puts the view into a DialogBuilder through builder.params.view, tints the views for dark or light mode, and returns builder.a(). The class comment talks about a TaskRunner and onComplete, but the field is a DeleteDbDeviceCallback. When there is no context, it falls back to super.P().

The problem is the base. It is a home-grown copy of the framework dialog fragment with short, unclear method names. Anyone reading the dialog has to know that P is onCreateDialog, h is getContext, k is the layout inflater, n is getString, and a is create. It also keeps these dialogs off the real AndroidX DialogFragment, so standard show/dismiss handling and lifecycle behaviour come from a wrapper rather than the library. Several dialogs share this pattern: DeviceWebPageDialog, WifiEnabledDialog and DeleteDbDeviceDialog as well as this one. I want to move them all together so they stay consistent.

I could keep BaseDialogFragment and only rename its methods to readable names. That still leaves a parallel dialog stack and the custom DialogBuilder to maintain. Extending androidx.fragment.app.DialogFragment directly and building with MaterialAlertDialogBuilder removes both layers. The mapping is one-to-one. P() becomes onCreateDialog(Bundle), h() becomes getContext(), k() becomes getLayoutInflater(), n() becomes getString(), the params.view assignment becomes setView(view), a() becomes create(), and the fallback becomes super.onCreateDialog(savedInstanceState). The view lookup order, the missing-view exception text, the fixed message and the dark/light colour choices (dark_white and blue_cream, or black_background and blue_status_bar) all stay as they are. I'll also update the comments so they describe onCreateDialog, onResult and plain dismissal.

Behaviour has to hold in three cases. When getContext() is null, nothing is inflated and the superclass dialog is returned. When a required view is absent, the same NullPointerException with the resource name is raised. The callback is still read at click time, not at creation, so assigning it after the dialog is built keeps working. If it is null, a press should only dismiss.

Some things outside this class have to change with it. DeleteNetworkClickListener currently probably calls O(false, false) and onComplete on the callback. It needs to call dismiss() and onResult instead, and that naming probably also means DeleteDbDeviceCallback's method changes, which I still need to check. Callers that show this dialog may rely on BaseDialogFragment-specific show methods, so they need a look too. Once nothing references BaseDialogFragment or DialogBuilder, those can be reviewed for removal.

A test should pin down several things. Pressing OK delivers onResult(true) and Cancel delivers onResult(false), each followed by dismissal. With a null callback, either button only dismisses. The message text equals the delete_network string. In dark mode the buttons use blue_cream, and in light mode blue_status_bar. A layout missing ivDelete raises the exception naming that ID.